When the app starts, push is resumed only for users who had turned push off, while users who left it on (the default) never get it resumed. Startup should follow the saved push setting so that users who want notifications actually receive them.

Right now initPush calls JPushInterface.init and then calls resumePush only when NotificationConfig.getInstance().isPushDisabled is true. The condition is backwards. NotificationConfig stores inverted flags, where a set bit means the feature is off and the default state 0 means push is on. That inversion probably caused the mix-up. The fix is to resume when the setting says push is enabled, which means reading isPushEnabled. I am also switching to the NotificationConfig.instance accessor that MessageSettingVM now uses, so callers read the config the same way.

While I am here, I am changing the JPush result log to the receiver form, logs.logDebug("devXXX"). I still need to check that this extension exists with a tag parameter. MessageSettingVM now calls PushManager.isInitialized() as a function, so that member needs a look to make sure it matches. The initialized flag stays set after init and the optional resume, because setBadgeNumber depends on it. A test should show that initPush calls resumePush with default config and does not call it when push is saved as disabled.